The scroll panels, the trade control and the response parsers do not build. They parse responses through org.json, whose JSONException is a checked exception, and none of these methods declare it or catch it. The callback interfaces they implement do not allow it either. I want the project to build again. A JSON error should reach the code that runs the loads and callbacks, where it can be handled in one place, rather than being swallowed in each panel. Separately, BaseScroll's activity field is named bno. That reads like the BNO order string used in TradeControl and should be renamed.

BaseScroll implements LoadCallback and ResultCallback. It routes onSuccess to the abstract handleResponse and onResult to the abstract handleData. Subclasses build JSONObjects from response strings and call getString and getJSONArray in those hooks. TradeScroll.handleResponse and bindQuote do this, and so does GraphScroll.handleData. The parsers do the same inside ResponseParser.parse. Because JSONException is checked, each of these is a compile error. The interfaces and the abstract methods declare nothing, so the overrides cannot simply add a throws clause on their own.

One option is a try/catch in every method that logs and returns. I would rather let the exception travel up. The signatures of ResultCallback.onResult, LoadCallback.onSuccess, ResponseParser.parse and read, and BaseScroll's handleData, handleResponse, onSuccess and onResult should declare throws JSONException, as should the private helpers in TradeControl and TradeScroll. That keeps the parsing bodies unchanged and stops each panel from silently hiding malformed data. The cost is that whatever calls read, onSuccess and onResult must now deal with the exception. That is probably the loader behind executeLoader and ScrollManager, and those callers still need a look. The LoadCallback comment says onFailure is called when the load threw. A JSON error inside parse probably ought to end in onFailure too, but a failure thrown from onSuccess itself needs its own decision there.

The rename from bno to activity touches every subclass that reads the field. GraphScroll uses it for StockChart, findViewById and executeLoader. Other subclasses still need checking. The constructor parameter can keep its name. For tests, the first gate is that the project compiles. After that, a malformed or empty Result string fed to TradeScroll or a parser should reach the caller's error path rather than crash the UI thread. GraphScroll should still show its spinner and request GetHistoryData through the activity.